The collection wall's classes carry an unclear name, "LorlaZo": the view, its adapter, its grid layout manager and the package that holds the adapter and the FAB scroll listener. It says nothing about what the code does, and it sits next to clearly named siblings such as CollectionListView, CollectionFlowView and CollectionSplitView. A newcomer reading the collection fragment or the wall customization panel cannot tell that these types make up the wall. I want the wall's types and package named after what they are, consistent with the other collection views, with no change in behavior.

The wall customization panel holds a nullable reference to the wall view, set through setWallView, and reaches into the RecyclerView it is handed. When the separator checkbox toggles, it writes the stored setting, copies it into the adapter's static showSeparatorLines and then calls notifyDataSetChanged. When covers per row changes, it safe-casts the layout manager to update the span count from wallColumnCount. It also safe-casts the adapter to call updateDimensions with the view's context, then notifies. All of these steps name the wall's types directly: the LorlaZoView field and parameter, LorlaZoAdapter imported from the lorlazo package, and LorlaZoViewLayoutManager.

The problem is only naming. "LorlaZo" does not describe anything, and the other collection views follow a Collection<Kind>View pattern. So I am renaming the view to CollectionWallView, the adapter to CollectionWallAdapter and the layout manager to CollectionWallViewLayoutManager. The package holding the adapter and FabScrollListener becomes collectionwall. The adapter's constructor parameter lorlaZoView becomes collectionWallView, and TileListener is now referenced through CollectionWallView. In this panel that means updating one import, the wallView field type, the setWallView signature, the static showSeparatorLines access, and every `as?` cast on the layout manager and the adapter.

I am considering a typealias or a deprecated shim so the old names keep compiling, but that would preserve the confusing name indefinitely. Nothing outside the project consumes these types, so a direct rename is cleaner. I am also keeping the layout manager's full name, CollectionWallViewLayoutManager, rather than shortening it, so it reads as a straight substitution of the old name. I am not touching the repeated null-check-then-`!!` pattern around recyclerView in this file. It would be a separate cleanup and would blur a rename that should stay mechanical.

The quiet risk is the safe casts. `as? LorlaZoAdapter` and `as? LorlaZoViewLayoutManager` simply yield null on a mismatch. If any cast site were left on a stale type, the code would fail to compile rather than silently skip, as long as the old classes are truly gone, so I need every reference updated. The layouts matter too. CollectionFragment inflates R.layout.collection_view_fragment_wall_view and casts the result to CollectionWallView. If that XML still names the old fully qualified class, it will crash at inflation time, not at compile time. The same check applies to any other layout or ProGuard rule that names these classes or the lorlazo package, and those still need a look.

Beyond this file, the view's own file changes its adapter and layout manager construction, its onDetach release and refreshAdapter casts, and its reference to the static coverWidth. The adapter file changes its package line and its import of the view. The layout manager changes its constructor and its AdapterSpanSizeLookup types. CollectionFragment changes its import and its two casts.

For testing, the build itself catches most of this. Beyond that, I would inflate the wall layout and assert that it yields a CollectionWallView. Opening the customization panel should show that setWallView receives the view. Toggling separator lines should update CollectionWallAdapter.showSeparatorLines. Changing covers per row should reach setSpanCount on the layout manager with the stored column count.